When a Vault endpoint returns a response body that is not JSON, such as an HTML error page on a 404, the request fails with a raw JSON parsing exception instead of a normal request error. That error should instead report the HTTP status, so a wrong URL gives a clear message.

Right now, after logging the exchange, Session parses response.body() with JsonParser.parseString and places the result under "json" in the answer object. Only after that does it check statusCode() >= 400 or a FAILURE responseStatus. When the body is HTML or plain text, the parse throws JsonParseException before that check runs. The caller then gets a parser stack trace in place of the usual error text built from errortypepath and errormessagepath.

I'll wrap only the parse in a try/catch for JsonParseException and leave "json" unset when the body does not parse. The failure condition also gains !answer.has("json"), so a non-JSON body that arrives with a 2xx status still counts as a failure. I am not falling back to wrapping the raw body as a string, because downstream code expects structured values. With no parsed JSON the values() lookups come back empty, and the message is built from nulls. The test starts a bare HttpServer and points the url at it. It probably should expect exactly "HTTP 404: null: null", which means the code that raises the error adds the "HTTP status" prefix. That prefix still needs a check.